ScanShareCodeActivity and DebugCaptureActivity are two capture screens that use the same ActivityCaptureDeviceSerialBinding layout. Each one builds its own copy of the same CaptureViewBinder: twelve overrides that point the header, preview, viewfinder, photo album, flashlight, root and guidelines at the binding's views. Both copies return null for the "can't find the code" view and for the Bluetooth view. Any change to the layout or to the interface has to be made twice, and the two copies can drift apart. The wiring should be written once and shared by both screens, with no change in behaviour.

Right now ScanShareCodeActivity.getViewBinder() returns an anonymous CaptureViewBinder. Every getter reads from viewBinding: header.rlTitle, header.leftActionIv, previewView, viewfinderView, ivPhotoAlbum, header.centerTitleTv, ivFlashLight, root, guidelineTop and guidelineBottom. getNotFindCodeView and getBlueToothView both return null. DebugCaptureActivity has the same object, getter for getter, over its own ActivityCaptureDeviceSerialBinding. The duplication exists because each activity wrote the object inline instead of sharing it.

My plan is a top-level extension function on ActivityCaptureDeviceSerialBinding, placed in the same file as ScanShareCodeActivity, which is in the adddevice.QRCodeScanner.android package. It returns the code-only binder, and both activities' getViewBinder() call it on their viewBinding. I prefer this to moving the object into BaseCaptureActivity. The base class is generic over CaptureViewBinder and probably serves screens with other layouts, some of which show the not-found hint or the Bluetooth entry, so it should not know about this binding type. An extension on the binding keeps the mapping next to the type it reads from and needs no new class. Inside it I capture the receiver as a named `binding` so the anonymous object's getters clearly refer to the binding and not to the object.

DebugCaptureActivity drops its inline object and the imports it no longer needs: SurfaceView, View, ImageView, TextView, Guideline and ViewfinderView. It imports codeOnlyCaptureViewBinder instead. One thing to keep in mind: viewBinding is probably a lazy delegate, and it is now read as soon as getViewBinder() is called rather than in each getter, so inflation can happen earlier than before. I should also check whether any other screen uses the same layout with null not-found and Bluetooth views and could move to the helper too. A test for each activity should check that the binder returns the binding's views and null for the not-found and Bluetooth getters.